The pending cash-in requests screen no longer builds against the wallet core model. The shared Transaction record now describes top-ups and cash-ins with cash-in fields such as requested amount, requested date, cash-in type and source user name and phone. The paged result and the cash-in request call have also moved on. This fragment still expects the older transaction and paging shape and passes a session token where a user id is now expected. The screen should list pending cash-in requests from the current model and API again, with the same empty-state behaviour as before.

Right now the fragment sets up its RecyclerView with a layout manager and checks the network through two small helpers, o() and v(). What they return is unclear; they stand in for a context or activity. It then starts the loading task and attaches a UserRequestAdapter over an empty list. The task calls WalletApi.getCashInRequests with the session token, a request type, "pending" and paging values. On completion it reads getTotal() to pick between the empty text and the list. It then copies ten fields out of getItems() into fresh Transaction objects: id, transaction type, name, created date, status, reference, remark, phone, amount and user id.

None of that lines up with the core model as it now stands. The Transaction class holds cash-in data: id, status, transactionCode, cashInType, requestedDate, requestedAmount, sourceUserName, sourceUserPhone, and others. It has no name, remark, reference, phone or user id setters. So most of the current copy loop cannot compile. The sibling fragments (the single cash-in request screen and the top-up list) are being moved to getCount()/getData() on the paged result and to session.getUserId() for API calls. That tells me the paging accessors and the identity argument changed across the board, not just here.

The fix is to follow the same pattern as the siblings rather than invent something local. The helper calls become getContext() for the layout manager and getActivity() for the network check and both adapter constructions. The request passes WalletApi.session.getUserId() instead of the token. The result is read through getCount() and getData(). I keep the existing structure, where each item is copied into a new Transaction and appended to requests. I map it onto the eight cash-in fields the list needs: id, cashInType, sourceUserName, requestedDate, status, transactionCode, sourceUserPhone and requestedAmount. I could add the whole returned object to the list instead of copying. But the copy is what the adapter and the surrounding comments are built around, and changing that is a separate decision. I'll update the comment that counts the copied fields from ten to eight, and the one that names the source accessor.

The behaviour around the edges stays as it is. A count of zero shows the empty text. A positive count hides it, fills the list and swaps in a new adapter over the same list. A negative count matches neither branch, so emptyText keeps whatever visibility the layout gave it. Without a network, onCreateView still returns null and no task runs, even though the views were already looked up. The task is started before requests and the adapter are assigned. It relies on onPostExecute running on the UI thread after onCreateView finishes. requests is never cleared, so a second run against the same list would duplicate rows. I'm not touching these here.

UserRequestAdapter has to change alongside this. It probably still reads the old getters, like name, phone, amount and created date. It now needs to show source user name and phone, requested amount, requested date, cash-in type and transaction code. I also need to check whether the swipeRefresh wiring, or anything else that starts this task, depends on the old field names. WalletApi.getCashInRequests should take a user id in that position; I'll confirm its signature matches.

A test should pin down a few things. The request goes out with the session's user id and the "pending" filter. A result with count 0 makes the empty text visible. A positive count hides it and produces one list entry per returned item. Each entry carries id, cash-in type, source user name and phone, requested date, status, transaction code and requested amount from the corresponding item.